The methods of FlingDecelerator take parameters named paramInt1, paramInt2, paramFloat1 and so on. As a result, readers and callers cannot tell which integer is the position, the distance or the target, or what each drag coefficient does. Please give the parameters names that say what they are, so the deceleration logic can be read and maintained. Behaviour must not change.

Today computeDrag returns the negative of one coefficient times the absolute gap between two ints, minus another coefficient times a float. updatePosition returns 0 when its second argument is 0. It feeds this.velocity, its first and third arguments, and linearDrag and quadraticDrag into computeDrag, then advances velocity by timeStep times the result. setInitialVelocity sets velocity to 8 times the absolute value of its argument. From that use, the float in computeDrag is the velocity, the ints are position and target, and the two coefficients weight distance and velocity. In updatePosition the middle int only acts as a zero-distance guard, so "distance" fits it, and setInitialVelocity's argument is also a distance.

This is purely a rename of parameters and their uses in the bodies. The arithmetic, the order of arguments at the computeDrag call and the existing comments stay as they are. Since Java callers pass arguments by position, probably nothing elsewhere needs editing, though I'll check callers once for any argument-order assumptions. A test would pin the unchanged behaviour. It should show that updatePosition returns 0 for zero distance and otherwise never returns less than minStep truncated to an int, and that setInitialVelocity treats negative and positive distances alike.